Picking a .zip that contains no .html page currently fails: the resolver throws an error instead of giving the user anything to work with. A zip without a page should behave like any other non-page file and return the copy of the picked file itself, so the flow continues consistently. This fallback needs a test in the HTML-to-MP4 suite.

Today HtmlSourceResolver.resolve copies the picked uri into its own cache folder under the given file name. For a .zip it unpacks the bundle there and collects the .html files. It returns index.html if present, otherwise the first page. If there are no pages at all it throws an IllegalStateException saying the bundle holds no .html file. For non-zip files it already returns the copy. So a page-less zip is the one case that blows up. The fix is to fall back to the copy in that branch, which makes it consistent with other files, and to update the doc comment to say so. Whatever later reads the result then has to cope with a non-HTML file, as it presumably already does for other picks. That probably needs a look.

In the test class I want a small zipOf helper that builds a zip in a temp directory from name-to-text pairs. The existing bundle test can then use it too. The new test zips only a readme.txt and resolves it as "bundle.zip". It should check that the returned file is named bundle.zip and that its bytes equal the original zip's, which proves it is the untouched copy and not an extracted entry.